Tapping the favourite button in search results can show the wrong count. If a row that showed a count is reused for an item with no favourites, the first tap continues from the old number instead of showing 1. On devices whose locale groups digits with dots, such as German, a count above a thousand is shown as "1.234", and tapping favourite on that row fails instead of showing the next number. Favouriting from search should always add exactly one to the item's own count and display it in the user's locale format. This needs test coverage.

SearchAdapter hides the favourite-count label when an item's count is zero, but it leaves whatever text was already there. The click handler does not use the item. It reads the label text back, strips commas, and parses it with Integer.parseInt. When a recycled row goes from an item with a count to one without, the hidden label still holds the old number, so the toggle builds on it. The label is also written with NumberFormat.getIntegerInstance(), which follows the default locale. Under Locale.GERMANY, 1234 becomes "1.234". Stripping commas does nothing to that, so parseInt throws.

The fix belongs in the adapter. In the zero branch, the label should be emptied as well as hidden, so the existing empty-string path yields 0. Both places that read the label back should parse it with the same NumberFormat that wrote it, not by stripping one separator. I could have the handler read the count from the item instead. The code's own comment, though, treats the label as the record of the current count between toggles, and keeping that contract is the smaller change.

SearchTest should pin both cases. For reuse, I find "World tour adds three cities" and "Tour hoodie" in the listed items. I get a row for the first and pass it as convertView for the second, then tap favourite and expect "1". For the locale, I set the default to Locale.GERMANY, search "comeback stage" and take the first row, which I expect to be n1 with over a thousand favourites. I read its count by dropping the dots, tap, and expect String.format(Locale.GERMANY, "%,d", count + 1). NumberFormat reads the default locale at each call, so setting it before the search covers both formatting and parsing. I restore the old locale afterwards. A failed assertion would skip that restore, so a try/finally is probably worth considering. FeedTest's click loop also has to rank v1 above n1 now.